In the in-app web page, tapping share does not hand the page's address to other apps. The address seems to end up in the toolbar title and the share item's visibility instead. Sharing a title page from search should open the system's share sheet with that page's address, once per tap, and only after the page has loaded.

In WebViewFragment, the observer on webViewModel.shareUrl calls updateBottomNav, the same handler used for the title and dismissAction. So a share address is probably written into the toolbar title, and because it is a String it flips action_share visible. Nothing is ever sent out. I want shareUrl to get its own handler next to updateBottomNav: a share function that ignores null, sets shareUrl back to null, and starts a chooser around an ACTION_SEND intent carrying the URL as plain text. Resetting the value keeps the chooser from reopening when the observer fires again, for example after the view is recreated. The null that the reset emits falls into the early return. I leave updateBottomNav alone, since it already ties share visibility to a loaded title.

The test that searches and taps The River Keeper should pin three things. Before the page loads, the share item is absent. Once the page has loaded, the share menu opens the app chooser with a SEND of the record's address. While I'm in this file, I also tighten the borrowing test: it should tap Borrowing history, a row below the screen, and check its recentlyreturned address rather than just any http URL.